The fragment that animates the content row into place, with the two separators closing in on it, is hard to read and maintain. Its lifecycle overrides, its resource lookup and the transition it builds all use short names that are unclear and do not match the documented AndroidX Fragment and Transition APIs, so nobody can tell what the animation does. The class should use the standard library names throughout. Behaviour must stay exactly the same: a 2000 ms fade-in combined with a bounds change on a fast-out-slow-in curve. The neighbouring fragments need the same cleanup.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the transition layout and caches the root, content row and spacers. It also overrides a(View, Bundle), which only calls super. animateIn reads three dimensions through r().getDimension, casts the three views' layout params to ConstraintLayout.LayoutParams, and builds an mu. Onto the mu it chains a(new mh(1)), a(new mg()), b(new jm()) and c(2000L). It then hands the result to ms.a(rootLayout, …) before editing visibility, alpha and margins. The doc comment says the edits animate over 2000 ms and that the row slides while the separators close in. None of those short names tell a reader that.

I map each name to its AndroidX counterpart. The first override becomes onCreateView and the second becomes onViewCreated. r() becomes getResources(). mu is a TransitionSet, since it takes addTransition twice plus an interpolator and a duration. mh(1) is Fade(Fade.IN); I write the constant rather than the literal 1. mg is ChangeBounds, which matches the sliding row and the shrinking spacers. jm is FastOutSlowInInterpolator. ms.a is TransitionManager.beginDelayedTransition. I use androidx.transition rather than the platform android.transition classes because the class already imports from androidx, and the other fragments move to AndroidX types too: PagerAdapter, LocalBroadcastManager and DividerItemDecoration. That needs the transition and interpolator imports here. The build probably needs the androidx.transition and interpolator artifacts declared, which I still need to check.

Order matters. beginDelayedTransition has to stay before the visibility, alpha and margin changes, or the transition captures nothing and the row just jumps into place. I keep the chain order, Fade then ChangeBounds, then interpolator, then a 2000 L duration, so the set behaves as before. The ConstraintLayout casts remain, along with their assumption that all three views sit directly in a ConstraintLayout. Changing that is out of scope. onViewCreated still only calls super.

The same renaming has to happen in IntroFeaturesFragment, CallHistoryFragment, ReportCallFragment and other files. There, q() becomes getActivity(), B() and C() become onResume and onPause, and e(true) becomes setHasOptionsMenu(true). A test should pin down that after animateIn the content row is visible with alpha 1. It should also check that the transition passed to the root has a 2000 ms duration, a FastOutSlowInInterpolator, and a Fade followed by a ChangeBounds. Finally it should check that onCreateView actually runs, so the cached views are non-null before animateIn is called.